On the radio screen, the requester the bar and the shell use to move focus onto the screen only works once the country list has rendered a first card. While the countries load, or when the screen shows the RETRY control instead of a list, that requester has nothing behind it, so moving focus onto the radio route does nothing useful. Focus should land on the screen's first focusable item, whether that is a country or RETRY, whenever one exists.

Today `CountryListContent` wraps the card at index 0 in a Box that carries `fallbackFocus`, the screen's own requester, which the shell passes in as `focus10`. So the requester is only attached while the list has a first item. When the countries are still loading, or the screen shows RETRY, nothing holds it. Requesting focus then either lands nowhere or may fail outright, and RETRY is never reachable that way. Tying the screen's entry point to one specific list item is the root of the problem.

I'd rather attach `focus10` one level up, in `MainContent`'s "radio" branch, to a full-size Box around `CatalogRefreshAction`. A requester on a non-focusable container passes focus to its first focusable descendant. That gives the first country when the list is there, RETRY when that is shown, and nothing while loading, with no special cases inside the radio screen. Adding a second requester per state inside the screen would repeat the same fragility. In the list, each card keeps its own `focusRequesters[index]`, since the station grid uses those to move back left. The index-0 wrapper goes, along with the `focusRequester` modifier import there. `fallbackFocus` stays in the constructor, marked unused, so callers don't change. Whatever first-focus logic inside the screen still requests it probably needs a look too.

A test should check three cases. When the route opens with countries, focus lands on the first country card. In the error state, focus lands on RETRY. Requesting `focus10` while loading does not crash. It should also check that focus from the station grid still returns to the card at its own index.